The app record stores its tag 9 list under the name `screenshots`, but the entries are `TagInfo` items read with the tag template. They are tags, not screenshots, so the name misleads anyone reading or consuming the record. The field should be called `tags`, and the class and method docs should say the same. The wire format must not change: same tag number, same template, and a null list still left out when writing. Code that reads this list has to keep working under the new name.

Today `AppDetail` declares `public List<TagInfo> screenshots`. `readFrom` fills it with `_is.readObject(DEFAULT_TAGS, 9, false)`, where `DEFAULT_TAGS` is a singleton list of `TagInfo`. `writeTo` copies it into a local and writes it at tag 9 only when it is non-null. The field's own javadoc already says each entry is a `TagInfo`, so the name is plainly wrong. The class comment listing tags 0 to 13 and the `writeTo` comment about what is left out both repeat "screenshots".

I rename the field outright and do not add a `tags` accessor beside the old name. Serialization is keyed by the numeric tag, not by the field name. The rename therefore cannot change bytes on the wire. Keeping two names for one list would only keep the confusion alive. I also rename the local copy in `writeTo` so it stays in step with the field, and I update the three comments. Nothing else changes: tag 9, `DEFAULT_TAGS`, the `false` required flag and the null check before writing all stay as they are.

Every reference to `screenshots` elsewhere breaks at compile time and needs updating. That makes the rename easy to chase. The single-title check that reads a `tags` list nearby also needs a look, in particular where it gets the list from and which `TagInfo` field it tests for a non-empty value. I should confirm that it matches the data it is meant to inspect rather than assume it does. A test should round-trip an `AppDetail` with a non-empty tag list and check that it comes back in `tags` at tag 9. It should also check that a null `tags` writes nothing at tag 9, and that the encoded bytes match those produced before the rename.